ResourceObserver and the other LiveData observers implement an unclear interface, f0_2, through a callback named a, and hold their handler as an equally unclear e0.q.b.l_2. This makes the observers hard to read and maintain. They should use the standard AndroidX Observer and Kotlin function types under their usual names.

ResourceObserver implements f0_2 with a single method a(Object), and its onNewValueWithNoError field is typed e0.q.b.l_2. The rest of the body casts the value to Resource and branches on its status ordinal. Per the comment there, ordinal 1 carries data, ordinal 2 an error, and any other state is ignored. The behaviour is fine; the types are the problem. A reader cannot tell that this is an androidx.lifecycle.Observer whose onChanged is being overridden, or that the handler is a Kotlin Function1. I'll switch the interface to Observer, rename a to onChanged, and retype the field, the constructor parameter and the local onNewValue to Function1. The status handling stays exactly as it is.

The same renaming runs through the other observers, such as the QR scan, gallery, exam and notification ones. In those, j.e and j.c become Intrinsics checks, p_2 becomes Ref.BooleanRef, and the logger becomes Timber. Callers that construct ResourceObserver probably pass lambdas of the old type, so they need a look and may need updating. A test should check that onChanged calls the handler only for the data status and does nothing for other states.